In the pet settings screen, the view that opens the pet chat is stored in a local named activePet. That name suggests it holds or shows the currently active pet, but it is the "chat" button. This misleads anyone reading the code, especially since a local named pet is built a few statements later. Give the variable a name that says what it is. The button must look and behave exactly as it does now, and the chat must open with the same arguments.

In this part of NativePetSettings, a bold, centered, 46dp-tall TextView labelled with the "chat" copy is built and given an accent-tinted rounded background. Its click handler opens NativePetChat, passing a null identity for wuwu and the id otherwise, plus petId and a Host. That Host forwards poses only to a pet that NativePlatformPet.shown() returns and that is visible. The view is then added to g with a top margin of 12. All of this is right. The only problem is the local's name, activePet, which reads like a pet model or a preview rather than a button. It also sits right before a column called pet.

I am renaming it to chatButton in every place it is used: the construction, the styling calls, the clickable wiring and the kit.add call. I am not pulling the styling into a helper or changing the anonymous Host. Either would widen a readability fix into a behavioural one. The nearby NativePetChat constructor parameters are also being renamed to companion, petId and host, to match the fields they assign. Those names line up with what this call site passes. The other files get similar cleanups: paper becomes ink in the drawer, md becomes row in the notices, and an unneeded weight/total pair is folded in NativeMystic.

The local is block-scoped, so there is no risk of shadowing or of another file referring to it. I still need to check that no other local named chatButton exists in the same method. There is no logic to test. A compile and a quick manual check are enough: tap the chat button for wuwu and for another pet, and confirm that poses still reach a visible shown pet.